In the ask-to-buy list, a row's seller nickname and avatar sometimes show another listing's user. This happens after fast scrolling, because a user-info lookup finishes after its row has been reused. Each row must always show the user for its own listing.

In the bind code, AskBuyListAdapter loads the cover image and then asks activity.getUserInfo for the goods' user. The InfoCallBack caches nickname and headImgUrl onto goodsBest, then writes them into the holder it captured. RecyclerView reuses holders, so by the time the callback fires, that holder may be showing a different position. The stale result overwrites the nick and icon there. Before the callback arrives, the holder also keeps whatever nick and avatar the last row left.

I'll tag holder.nick with the current goodsBest when binding. I'll also show the cached nickName and headIcon right away, so a reused row clears its old values. In the callback I keep caching onto goodsBest, since that data is still right for that goods item. I skip the view writes unless the tag is still the same object, checked by identity with !==. Cancelling requests would need changes in getUserInfo, which I'd rather not touch. A test should scroll so that one holder is rebound before a slow callback completes, then check that the row keeps its own user.